The incognito story tab fragment loads its layout and its promo title string through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The fragment should refer to its layout and title string by name.

Right now IncognitoModeStoryTabFragment inflates its view in onCreateView from a hard-coded integer. In onViewCreated, when isPromoModeEnabled is true, it sets the incognito_story_title TextView from another hard-coded integer. Those literals only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. The same file already uses R.id references for its views, so the R class is reachable here.

I'm replacing the two literals with R.layout.fragment_incognito_mode_story_tab and R.string.incognito_story_promo_title. The same cleanup is going on in the login confirm dialog, the super-follow loader and the subscription screens, so this fragment matches them. I still need to check that these names exist in the resources and that they resolve to the intended layout and string. The promo check and the rest of onViewCreated stay as they are. A test should inflate the fragment with promo mode on and assert that the title reads the promo string.